The test Javadoc and comments across the suite carry short codes such as "D-3, D-4", "C-6", "B-11" and "common 15" in front of each test's description. These codes point into a requirements list that readers of the tests do not have, so they explain nothing. They also mix with the plain-language description, which is the part people actually read. Please drop the codes and keep only the wording that says what each test shows, so the comments read cleanly on their own.

In this test class, each test method's Javadoc currently opens with one or more codes: "D-3, D-4, D-6, D-7, D-8", "D-5", "D-6", "D-8", "D-9". A sentence follows that already says what the test covers, for example that a pending Champ without salary needs one before approval and cannot sign in once deactivated. The codes add nothing a reader can use here. The method names and the sentences already carry the meaning.

The fix is to strip the code prefix and capitalise the first word of what remains, leaving the description text otherwise intact. I considered two other options. One is adding a legend that explains the codes. The other is replacing them with links. Both keep a dependency on a list the project does not maintain, so plain removal is simpler. The same cleanup is needed in sibling test classes: the message and concern tests use line comments, and the TL home tests use Javadoc. Where a line comment holds only a code, such as "// B-11" or "// common 13", the whole comment goes. Where a code sits mid-sentence, like "the TL answers (common 15, text reply ...)", only the code is cut and the rest of the phrasing is kept. Other test files probably need the same pass.

No behaviour changes. The test bodies, assertions and method names stay as they are. Nothing new needs a test. The check is that the suite still compiles and passes, and that a search for the code patterns no longer finds any in the comments.